The screen content composables for the conversation list, the username link card and the story camera no longer build. Several helpers they call were renamed or reshaped elsewhere: the conversation row callbacks, the archive and menu handler, the search field, the bar text button, the lazy link parts, the copy handler, the camera offsets and the shutter check. This file still uses the old names. I want it to compile against the current helpers with no change in behaviour: the same rows, callbacks, link text, copy action and shutter gating as before.

This lambda class draws several screens, chosen by branch. The conversation list branch draws a search field, then builds five callbacks per row and remembers each one through composer.N and composer.k0. Three of them are ConversationAction instances that differ only in the trailing 0, 1 or 2. One is a ConversationMenuAction. One is an ActionDispatcher with kind 14. The settings branch builds a link from LazyConstants.linkScheme and linkHost plus the username, and remembers a ContextActionLambda with kind 8 for copying. The story camera branch loops over StoryCameraUi.offsets and enables the shutter through StoryCameraUi.isShutterEnabled. All of these names are now stale.

The helpers now live under other names: NameActionCallback, app.chats.ArchiveActionHandler, UiComponents.renderSearchField, c7.a_2.b for the bar button, LazyConstants.lazyValueOne and lazyValueTwo, ActionRunner, StoryCameraUi.swipeOffsets and StoryCameraUi.isGranted. The least invasive fix is to point each call site at the new name and keep every argument the same. That means keeping the 0, 1 and 2 selectors on the row callbacks, kind 14 on the dispatcher, kind 8 on the copy runner, the 3120 and 16 flags on the search field and the 384 and 24 flags on the button. Renaming the helpers back is not an option, because other code such as ComposeAction already builds this lambda against the new layout.

NameActionCallback, ArchiveActionHandler and ActionDispatcher probably no longer implement h6.a_2 or h6.c_2 directly. They likely just expose an invoke method. So I adapt each one with a cast method reference, (h6.a_2) new X(...)::invoke, instead of changing those classes. The object stored in the slot is now a wrapper, not the handler itself. This is harmless here because the slots are only recomputed when the keys change or the slot is empty. The keys are the same composer.j and composer.h checks on the captured values as before, so remember behaviour should not move. ActionRunner is stored directly and cast to h6.a_2. I still need to check that it really implements that interface, or the cast fails at runtime and not at build time. ConversationView.Companion is held as a plain Object. It is unclear whether the nested type is still reachable, and the row call only passes the value through.

The lookups I cannot check from this file alone are the point-for-point equivalences. lazyValueTwo must be the scheme and lazyValueOne the host. If they are swapped, the link reads host://scheme/username with no error. hostLazy now reads lazyValueOne too, which matches the host slot. An empty username still gives a link ending in "/". isGranted has to return true under exactly the conditions where isShutterEnabled did, or the shutter becomes clickable while the camera is unusable. swipeOffsets must hold the same sequence, since one circle is drawn per entry and the index check still calls V5.m_2.L() on overflow.

The comments around the row callbacks and the shutter still speak of ConversationAction and isShutterEnabled. They become misleading once the names change. They do not affect behaviour, but they deserve a follow-up pass. I also need to confirm that the three NameActionCallback selectors mean the same thing as the old ones. The ordering comment warns that swapping those ints swaps which gesture runs which action.

A test should pin down the following. Tapping each part of a conversation row still runs the same navigation as before, for selectors 0, 1 and 2 and dispatcher kind 14. The archive or menu handler still gets the conversation, context and strings. The search field shows the "common.search" hint. The copied link is scheme, "://", host, "/", username. The shutter is disabled exactly when the old check said so, and the number of mode circles is unchanged.